Reading or writing three fields of this IO object by name does not work: vrtnArrYn, frgnCrncyYn and currentArrStsCd. When callers set one of them by name, the typed getter never sees the value. When they read one by name, they get whatever sits in the fallback map, or null, instead of the field. Every other field in the class behaves correctly. I want name-based get and set for these three fields to reach the real fields, as the rest already do, so that generic mapping code and typed code agree on their values.

The name-based getter and setter each route through a switch over integer constants, and each case calls the matching typed accessor. The switch probably keys on the hash code of the field name, though I should confirm the exact expression. Any name that matches no case falls through. In the getter, that path checks $$_tempValueMap_$$ and gives null if the name was never set. In the setter, the default branch stores the value in that map. For vrtnArrYn, frgnCrncyYn and currentArrStsCd, the case constants are probably not the hash codes of those names, so lookups by those names hit no case and land in the side map. This explains the symptom: the name-based path and the typed path silently disagree.

The fix is to replace those three constants, in both the getter and the setter, with the correct hash values for "vrtnArrYn", "frgnCrncyYn" and "currentArrStsCd". I should check each value against String.hashCode rather than trust it by eye. I could instead switch on the string itself, or build a map of accessors, which would make this kind of mismatch impossible. But that would make these three fields differ from every other case in the class, so I am keeping the existing integer-case form and only correcting the values. I also need to make sure each new constant collides with no other case label in the same switch, since that would not compile.

There is a behaviour change for existing callers to think about. Anything that stored these names in the side map, and read them back by name, will now read the real field instead. That is the intended result, but callers that relied on the mismatch still need a look. The setter casts stay the same: these three are Strings, so a wrong type still throws ClassCastException. The Integer unboxing issue for startNbr and pgCnt is outside this fix.

A test should set each of the three fields by name and read it back through the typed getter. It should also do the reverse: set through the typed setter and read by name. Finally, it should assert that a genuinely unknown name still round-trips through the side map.